Today a declaration PDF can only be produced from Java code that builds an Info object by hand. There is no way to start a declaration from the command line by naming it and passing its values in a plain text file. Users want to run any declaration by name, with a values file, a PDF path and an XML path, and get either the error text or "OK".

PdfCreatorRoot currently only wraps createPdf and turns exceptions into an "eroare creare PDF" message, so each caller has to fill a dec.Info itself. I want one static entry point on the root class that takes the declaration name, a values file, the pdf path and the xml path. The declaration is found by loading args[0] + ".PdfCreator" through reflection and calling its no-arg constructor, so I don't need a separate main in every declaration package. The values file holds one name=value per line, split at the first '='. Lines with no '=' are skipped. A name starting with "_" is set on the public Info field of that name via reflection. A name ending in "[]" appends one item to a list, which means copying the existing entries through getArrayLength and getValue into an array one longer. Anything else is a plain value. When createPdf returns null or an empty string I print "OK"; otherwise I print what it returned.

A test should write a values file with _an, _luna, _cif, scalar values and two dateBonuri[] lines for a4200, run main, and check the cif and idZ1 fields in the resulting PDF. The a4200 sample data in Pdf_v0 should fill dateBonuri and the file-name lists in the same way.